Falling photos in the rain effect are meant to fade out gradually as they near the bottom of the screen. Today they stay fully opaque the whole way down and then simply vanish, so there is no fade at all. The photos should become more transparent in steps as they fall through the lower part of the view, which makes the effect look smooth and finished.

The update logic already computes a fade. As `y` passes successive fractions of `heightBound`, it lowers `alphaPaint`'s alpha: 125, then 100, 75, 50, 25, and finally 0. But `drawLeaf` passes a null Paint to `drawBitmap`, so that alpha never reaches the canvas. I'll draw with `alphaPaint` instead. I'm not using the `paint` parameter because the fade state lives in `alphaPaint`. Whether `alphaPaint` is per-instance or shared across photos still needs a look. If it's shared, one photo's alpha would bleed into the others.

Once the alpha is actually applied, the bands themselves are wrong. The upper bounds use 5/7, 5/8 and 5/9 of `heightBound`, and all of those sit below the matching lower bounds. That makes those ranges empty, so a photo would jump from alpha 100 straight to 0. I'll change the upper bounds to 6/7, 7/8 and 8/9 so the bands chain together with no gaps. The integer division in `(heightBound * n) / d` truncates, which is fine at pixel scale. A test should step `y` through each band and check the expected alpha: 75 between 5/6 and 6/7, 50 up to 7/8, 25 up to 8/9, and 0 beyond that. It should also check that drawing uses the faded paint.